The pager adapters' parameter and local names don't match what the values are. In this adapter, getPage calls its last parameter pageWidth, onFocused calls a focus flag pressedKey, and requestFocus calls its second argument pressKeycode. Readers take these for key codes or widths. I want the names to match what each value means, so the focus paths can be read and maintained safely, with no change in behaviour.

The getPage override in SelectedListAdapter names its last parameter pageWidth. onFocused receives a value called pressedKey and stores it straight into pageParams.focusFlag. requestFocus takes index and pressKeycode and passes them on unchanged to SelectedListHolder.requestFocus. So the names claim key codes and a width where the code actually handles a focus flag and a sub-position. Its sibling adapters have the same problem: requestFocus(KeyCode, pos) and oper, refreshItemView(requestCode), and locals like testParam or a View named PageView. I'm renaming, not changing logic, so every call and assignment stays identical. The new names are direction, focusFlag and subIndex here, and index/column and songId in the song-list adapters.

The names should probably follow the interface and holder declarations, so I'll check LtViewPager.Adapter.getPage and SelectedListHolder.requestFocus to confirm that "direction" and "subIndex" match what the receivers expect. Renaming parameters doesn't change any signature in Java, so callers need no edits. The existing focus and paging tests should pass untouched. A useful check is that the value passed as the second requestFocus argument still reaches the holder unchanged.